The audio service's accessors have single-letter names such as t(), z(), C(), D() and G(). This makes every caller hard to read and easy to get wrong. Give them descriptive names that say what they return, such as the current playlist, the current item, or whether it is playing, paused or streaming. Update every caller so behaviour stays exactly the same.

In the cache sync task, the code first checks whether the podcast's playlist matches the service's t() playlist. If it does, it uses the service's z() item as the current item; otherwise it uses AudioItem.a(). For the current row of the active playlist, it then marks the cache STREAMING when both C() and G() hold. When C() holds but G() does not, it takes the other status branch. When only D() holds, it marks the cache PAUSED. The logic is fine; the opaque names are the problem. From the surrounding use I read t() as getPlaylist, z() as getCurrentItem, C() as isPlaying, G() as isStreaming and D() as isPaused. This is a pure rename, so each condition and branch order must stay as it is, and nothing may become a new check.

The same service is called from the activities and the progress updater. Those callers need renaming too, including getPosition, getCurrentIndex, isStopped, the action getters, setPlaylist/updatePlaylist and setRepeatMode. Comments that still say z() or C() could be refreshed later. A test should pin down that the cache status per state (playing plus streaming, playing only, paused) is unchanged for the current item.